The compiled JSP page classes in this project are hard to read and maintain because they use cryptic, generator-style identifiers. In this page class, the static helper that turns a tag handler class name into a `Class` object has an opaque double-underscore name that says nothing about what it does. Readers tracing how the OutTag, ChooseTag, WhenTag, OtherwiseTag, SetTag and IfTag handlers are obtained have to stop and look it up. The helper should get a plain, descriptive name. Page output, tag behaviour and the caching of the tag handler classes must stay exactly as they are.

This page class keeps one static `java.lang.Class` field per tag handler type: `outTagClass`, `chooseTagClass`, `whenTagClass`, `otherwiseTagClass`, `setTagClass` and `ifTagClass`. It fills each field lazily. Every call to `OracleJspRuntime.getTagHandler` passes either the cached field or, when the field is still null, the result of `__Class("…")` with the fully qualified handler name, and assigns that result to the field. `__Class` is a static method that wraps the lookup in a try block. The name is the only problem. It looks like an internal artifact and hides the fact that this is simply "load this class by name". The sibling page classes are being cleaned up in the same spirit, for example by replacing `__attrVal0` with `name` and `doStartTag` with `startEval`. This file should read as plainly as they do.

I'm renaming the helper to `loadClass` and leaving its body, signature and static modifier untouched. The code suggests two other options. The first is to reuse `classForName`, which other page classes use for exactly this lookup. That would be consistent, but I'd first need to check that no inherited or same-package `classForName` with a different contract would collide or be confused with it. A local, self-describing name avoids that question for now, and unifying the two names can still come later. The second option, seen in the master context page, is to drop the helper and pass `OutTag.class` and similar literals straight in. That changes when and through which loader the classes are resolved, and it removes the lazy caching. That is a behavioural change, not a readability fix, so I'm not doing it here.

The risk in a pure rename is a missed call site. The helper is used in the tag setup for `_oracletag0` through `_oracletag4`, the choose/when/otherwise block (`_oracletag5`, `_oracletag5_c0`, `_oracletag5_c1`), the two nested `SetTag` handlers, and the `IfTag` `_oracletag6`. There are probably more further down the page. Every one has to change, or the class won't compile. The ternary structure with its assign-and-return expression has to stay the same so that the caching still happens on first use only.

The method is declared plain `static`, not private, so it is package-visible. I still need to check whether any other class in the same package calls `__Class` on this page. Any such caller has to be updated too. I also need to confirm that the superclass does not already declare a static `loadClass(String)`, which my method would then hide, possibly with a different return type or exception contract. `ClassLoader.loadClass` is an instance method on a class this page does not appear to extend. I'll verify that rather than assume it.

Nothing else should change. The handler name strings passed as the third argument, the `setParent`/`setValue`/`setTest`/`setVar` calls, the `checkStartTagEval` checks and the `releaseTagHandler` calls are all untouched. The page's text output from `jspText` stays the same.

A test should render the page and check two things: the output matches what it was before, including the choose branch that sets `editMode` to false or true depending on `createMode`, and the `IfTag` check on `param.pageTimeStamp`. It should also show that a lookup of an unknown class name still goes through the same error path inside the helper, and that the static class fields are non-null after the first render. Together these confirm that the lazy cache still works.